The POI catalog item and POI images views set ConstraintLayout params through the unclear fields `l` and `H`. These do not name any real layout property. That makes the constraint and bias logic hard to read and trust. The code should use the actual ConstraintLayout.LayoutParams properties so its intent is clear.

In the catalog item view, the code picks values for the price tags' layout params based on whether tvDescription is visible. When the description is showing, the first field is set to UNSET and the bias-like field to 0f. When it is gone, the first field points at ivImage.id and the bias-like field becomes 1f. The field names `l` and `H` mean nothing to a reader. From the values assigned, they are plainly the top-to-bottom constraint and the vertical bias, so I'm renaming them to topToBottom and verticalBias.

PoiImagesViewHolder has the same `l` on flUploadImage's params, assigned either anchorView.id or -1. That is also topToBottom, and I'll rename it there too. Other uses of these odd fields probably exist elsewhere and still need a look. A layout test should check that the price tags anchor below the image with bias 1 when there is no description. It should also check the opposite case, since recycled views rebind.